The new-location photo screen saves and restores the photo's image height and width across recreation, but the restored values never affect anything: the size is measured again from the view every time before the photo loads. This dead state handling misleads readers into thinking a saved size matters. Remove it so the fragment's real behaviour is obvious, with photo loading unchanged.

Today `NewLocationPhotoFragment` overrides `onCreate` to call `restoreState`. That method reads `imageHeight` and `imageWidth` back from the bundle under "EXTRA_KEY_HEIGHT" and "EXTRA_KEY_WIDTH". It also parses the photo URI from the arguments into a local `photoFile` that nothing uses. `onSaveInstanceState` writes the two sizes out. But in `onCreateView`, when `photoFileUri` is non-null, the code sets `imageHeight` and `imageWidth` from `mIvPhotoLocation.getHeight()` and `getWidth()` right before loading the image, so any restored value is overwritten. The existing comment even says the measured size is used, not a saved one. I still need to check that nothing reads these fields between `onCreate` and that assignment. If nothing does, the save and restore path has no effect.

One alternative is to keep the saved values and skip measuring. I don't want that: after a rotation or other layout change, the view's real size can differ, and loading at a stale size would be wrong. So I drop `onCreate`, `onSaveInstanceState` and `restoreState` completely, plus the comment that contrasts against a saved size. The same sweep trims a no-op `onDestroyView` override and an unused suggestion-provider `cursor` field elsewhere. A test should recreate the fragment, for example by rotating, and check that the photo still loads sized to the current view, without crashing.